A bare /notrapdoor prints the plugin info and then Bukkit's usage text as well, as if the command were misused. The update check also connects with database details fixed in the code. Admins need to set host, port, database, username and password in config.yml. The check should also release its database resources.

onCommand always returns false, so Bukkit shows the usage line even after a bare /notrapdoor has printed its info. I return true on that path. Calls with arguments still return false, so "notrapdoor help" keeps getting the usage text. In the command test, the console should now show the usage line once, from the help call, and Steve's bare command should end with the separator and no usage line after it.

The update check sets host, port, database, username and password as literals before openConnection builds its URL. I read them from config.yml at the same spot, so the assignment still comes before connecting. The default config probably needs these keys, which I still need to check. A failed connection already ends the check with no output, so a test using a wrong password should expect the line that starts the check followed directly by the dashes. getResponse never closes its four statements, so I close each one after reading it. onDisable closes the connection if it is not null and ignores a SQLException.